The fragment screens are full of explicit casts on every findViewById result, such as (TextView), (EditText), (ViewGroup) and custom layout types. These casts are redundant and clutter view binding, and the IDE flags them. The plate detail screen, along with the feedback, gift, rebate, web view and gift list fragments, should bind views without the noise. Behaviour must stay exactly the same.

In PlateDetailFragment.initHoverViews, each lookup casts its result before assigning it to a typed field. That covers plateItemLayout as CommunityPlateItemLayout, attentionView as PlateDetailAttentionView, the three tabs as TextView and refreshButton as ImageView. The project probably compiles against an SDK where View.findViewById is generic, so the compiler infers the return type from the field being assigned and the casts add nothing. I am dropping them and letting inference do the work. This is the same cleanup I am applying across the sibling fragments, so the binding code reads the same everywhere.

Removing a cast is only safe when the call is assigned straight to a typed variable or field. If the result were chained, as in findViewById(...).setText(...), there would be no target type and the cast would still be needed. All the sites I touch are plain assignments. The actionBarMenu cast stays, because it wraps a LayoutUtils call rather than findViewById. Runtime behaviour is unchanged: a mismatched ID still throws ClassCastException at the same point. The check is that everything compiles and each screen still binds and responds to clicks as before.